Custom commands lose fields they actually carry. When "param" or "state" is absent, every field read after it stays empty. A "dataJson" sent as a string instead of an object is dropped. Each field should be read on its own, and dataJson should accept either form.

Today CustomCommandHandler reads cmd, param, state and dataJson in sequence inside one try block, using the throwing getters. The first missing key raises a JSONException, and the remaining reads are skipped. A message without "param" therefore loses state and dataJson even when they are present. A missing "state" likewise leaves dataJson empty. dataJson is read with getJSONObject, so a sender that passes it as a string triggers the same exception and gets nothing.

I'll move param, state and dataJson out of the try and read each with optString and an empty default, so one absent key affects only its own field. For dataJson I try optJSONObject first and serialize it. If that is null I fall back to optString, which covers string payloads. I leave cmd in the try with getString, since a missing command is probably still worth the stack trace.

Tests should cover three cases. A message missing "param" must still yield state and dataJson. A string dataJson must come through verbatim. An object dataJson must come through as its toString.